The heart-rate screen's code has misspelled and misleading identifiers: "RAITING" in the rating-prompt threshold, "ignor" for the bounds flag, "Quite"/"Quit" for the quiet-heart image, and "curActualityValue" for what is actually a sum of accepted beat periods. The same slips appear in the background service, the widget and the instruction screen. They make the code harder to search and to reason about, especially the rate calculation. Identifiers should be spelled correctly and named for what they hold, with no change in behaviour, assets or user-visible text.

The main activity has several private names that are either misspelled or say the wrong thing. MIN_HISTORY_RES_FOR_RAITING_REQUEST is the threshold that decides whether the rating dialog appears before history opens. ignorBounds is a final flag set to true. heartQuiteBP and heartQuiteWidth hold the quiet-heart bitmap and its width, and a local heartQuitStream reads it from "images/heart_quiet.png". Someone grepping for "quiet" finds the asset path but not the fields that use it, and "Quit" reads as though it has to do with exiting.

The most misleading name is curActualityValue in the rate calculation. The loop walks eventList, keeps only the periods whose integer percent deviation from curAvgPeriod is within eventMaxDispersionPercent, counts them in curCnt and adds them into this variable. The result is then used as the divisor in curCnt * 60000 / curActualityValue. So it is simply the sum of the accepted periods in milliseconds, and "actuality" hides that. The service has the same loop with the variable called curAvgRate2, which is worse because it looks like a second rate and not a sum. I want one descriptive name in both places, curAcceptedPeriodSum, so the two calculations can be compared side by side.

I am doing pure renames and not restructuring. Pulling the shared rate logic into a helper is tempting, since the activity and service duplicate it. But the two copies are not identical: the service multiplies by 60000L, and the activity uses int arithmetic and a nested positivity check. Merging them would be a behavioural decision, and it deserves its own review. Here I only want names that tell the truth, so the compiled behaviour stays the same.

Each renamed symbol is a private field, a private constant or a local, so the blast radius is the file itself. I still need to update every reference. ignoreBounds is probably read further down in the gradient processing, so I have to catch that use along with the declaration. The null check in the graph drawing routine uses the bitmap field, and the drawBitmap call for the quiet strip uses both the bitmap and width fields. The rating condition uses the constant. String literals must not change: the asset path "images/heart_quiet.png" and the "HistoryHeaderExtra"/"HistoryValuesInExtra" intent keys stay exactly as they are. Renaming those would break loading or the contract with the history screen.

Alongside this file, the same cleanup belongs in the service (ignoreBounds, including its doc comment, and curAcceptedPeriodSum), the widget provider (curappWidgetIds to curAppWidgetIds) and the instruction screen (curIntsructionPage to curInstructionPage everywhere it is read or written). Those are also private or local, so no public API or persisted state is involved. Reflection or layout bindings are unlikely for these names, but I will do a project-wide search for the old spellings to confirm nothing else refers to them.

Verification is mostly that the project compiles and no old spelling remains. To pin down behaviour, a test of the rate computation is worth having. Feed an event list where some periods fall outside the dispersion limit, and assert that only the accepted ones are counted and summed. The result should be the truncated curCnt * 60000 divided by that sum, and a non-positive rate should become -1. The rating prompt should still appear only when it is not skipped, the app is not rated, and there are at least three history entries. The quiet-heart image should still fill the leftover strip of the graph.